The find-teacher list screen hard-codes full server addresses for the interpreter list and the language price list. Other screens do the same, and they disagree on the host; the map screen, for one, points at a different address. Every screen should reach the same backend from one shared configuration. Also, the industry picked on the industry-type chooser should reach the list screen's filter correctly.

In FindTeacherListActivity, the interpreter list POST and the getLanguagePrice GET each carry a literal URL. The host is repeated in both, and the paths differ: one is under yytx/user, the other under fanyi/interpreter. FindTeacherMapActivity uses a different host for the same two calls. So switching environments means editing every screen by hand, and screens drift apart. I'll point both calls at the project's shared Api constants, INTERPRETER_LIST and PRICE_LIST, the same ones the map, price and order screens will use. That way the host and paths live in one place. I'm keeping the request parameters and callbacks as they are.

In onActivityResult, the RQ_CHOOSE_INDUSTRY_TYPE branch reads the id with getIntExtra and a -1 default, then turns it into a string. The chooser probably puts the id as a string extra, so getIntExtra would fall back to -1 and the filter would send "-1". I'll read it with getStringExtra instead. I still need to check the chooser's putExtra type. A null id is possible if the extra is missing, so I should check how mIndustryId is passed to addParams. A test should check that a string id from the chooser reaches the interpreter list request unchanged.